The video section has no test showing that uploading a video while signed in actually puts the file into the cloud store. Only the music upload is checked that way. I want the same end-to-end check for video: upload completes, the toast says so, and exactly one file with the same bytes lands in the account's cloud storage.

Today MusicSongActionsTest carries a package-private static helper, cloudFile, that walks the stub server's data directory under cloud/<account>. It asserts exactly one file of a given name exists there and returns it. A video upload test needs the same lookup, and the helper lives in the music test class. Calling across test classes in different packages, or copying the helper, would be awkward. So I'm moving the lookup into StubServers as cloudFiles, next to dataDir, which it already depends on.

I'm having it return the list of matching paths and not assert inside. StubServers is shared infrastructure, and keeping assertions in the tests keeps it free of JUnit. Each test then asserts a size of 1, using the list's string as the message, so a failure shows what was found. The music test swaps to this form. The new video test writes random bytes to up.mp4, uploads it, waits for the progress dialog to close, checks the upload_completed toast, then compares the stored bytes.